The shared unit-conversion helpers (dp to px, px to dp, and reading a dimension resource) are now called on a Context instead of taking it as the first argument. The preferences manager now exposes the stored cell size through explicit getter and setter calls rather than a property. The equity matrix grid still uses the old forms, so it no longer fits the rest of the widget code. Bring it in line so the project builds with one consistent idiom. Cell sizing, zoom limits, borders, margins and the decimal-place switching must look and behave exactly as they do today.

EquityMatrixRangeView reads its starting cell size from prefsManager in initView and keeps it in pixels. It then decides showDecimalPlaces by converting that size to dp and checking it with >= against CELL_SIZE_TO_SHOW_DECIMAL_PLACES. Each cell gets a GradientDrawable with a 1 dp stroke in light_stroke. The name and percent TextViews get 4 dp margins on every side, and the percent text also gets offset_verysmall padding on its right and bottom. On resize the texts are printed again only when the dp size crosses the threshold in either direction. On scale the size is multiplied, truncated with toInt, and clamped between MINIMUM_CELL_SIZE and MAXIMUM_CELL_SIZE by comparing in dp and writing back dip(...) in pixels.

All of these go through the two-argument forms dip(context, n), px2dip(context, px) and dimen(context, id), and through prefsManager.cellSize as a property. Those call shapes no longer match the rest of the code. The conversions are now extension calls on Context, and the cell size is read with getCellSize() and written with setCellSize(). The grid view has to follow. This is a pure call-site migration, not a change in behaviour.

I could keep thin two-argument wrappers next to the extensions so this file compiles without edits. I'd rather not. Two spellings of the same conversion would drift, and RangeView is moving to the extension form in the same sweep anyway. Each call becomes context.dip(n), context.px2dip(px) and context.dimen(id) with the same arguments. Where I read the preference, I'll call getCellSize() instead of using the property.

The edge cases are all in the comparisons, and I must keep them exactly as they are. The decimal threshold uses >= in initView and in the first resize branch, and < in the second. A size exactly at the threshold shows decimals and does not flip back. The clamp checks < MINIMUM_CELL_SIZE and > MAXIMUM_CELL_SIZE in that order, so a value exactly on a limit stays where it is. Rounding inside px2dip and dip matters at those limits. If the extension forms round differently from the old helpers, a cell could bounce between the limit and one pixel off it. I'll confirm both forms share the same implementation. In the lines I'm touching, this view only reads the preference and never writes it. RangeView's resize writes the scaled size back with setCellSize, so its zoom level persists; any persisting this view does elsewhere still needs a look.

Other call sites move at the same time. RangeView gets the same conversion and preference changes. Several activities and adapters stop calling setter methods and assign properties instead: setEquityMatrix, setTableCardsPaddingStyle, setOnSelectCard, setUnavailable, setChoosen, setCombinationInsteadNames and the setM… range setters. In SelectCardsActivity the card callback loses its null check. That implies the callback parameter is now non-null, which I should verify against the cards view. There is also a new HScroll horizontal scroller that ignores touches itself, leaving panning to the outer scrollable view. I'll also check that nothing else still uses the two-argument helpers or the cellSize property, because the compiler will flag any that remain.

A test should pin down observable sizing at a fixed density. Scaling past either limit should land exactly on MINIMUM_CELL_SIZE or MAXIMUM_CELL_SIZE converted to pixels. A size just below, at and above CELL_SIZE_TO_SHOW_DECIMAL_PLACES should give the expected showDecimalPlaces, and the texts should be printed again only when the threshold is crossed. The cell stroke should be one dp in pixels, and the margins four dp. A round trip through setCellSize and getCellSize should return the same pixel value.